The coroutine class that writes a Station into the download table is written against short, unclear names such as b0, d, k, h, e, p_2, f, g and ob2.d1. Because of these names, nobody can tell that it is an ordinary suspend lambda that takes a CoroutineScope and returns Unit. Please express it in terms of the standard Kotlin coroutine types and their well-known method names. Keep its behaviour exactly as it is, so it stays consistent with the other coroutine code in the project that is being moved to the same vocabulary.

Right now InsertDownloadTask extends h and implements p_2<b0, d<? super k>, Object>, and it carries an annotation e with the DownloadUtils$insertTask$1 metadata. The overrides have cryptic names. f builds a fresh copy of the task with the given scope. d calls f and then g with k.a. g first calls ob2.d1 on its argument, then does the insert through downloadDaoImpl.insertAdapter.e(station), calls db.i() and returns k.a, and calls db.e() in a finally block. From the shape this is the standard suspend-lambda contract. b0 is CoroutineScope, d is Continuation, k is Unit, and p_2 is Function2. f, d and g correspond to create, invoke and invokeSuspend, and ob2.d1 is the result failure check, ResultKt.throwOnFailure. Nothing here needs a behaviour change; the problem is only that the code cannot be read.

I rename to the real types: SuspendLambda, Function2, CoroutineScope, Continuation, Unit and DebugMetadata. The annotation keeps the same c, f, l and m values. The constructor still passes arity 2 and the completion to super, and create still copies database and download into a new instance and sets its scope. invoke becomes typed on CoroutineScope and Continuation and calls invokeSuspend(Unit.INSTANCE). I looked at keeping the old names and only adding comments, but the other files in this batch already switch to kotlinx names. Examples are BuildersKt.launch in place of ob2.o0, JobKt.Job, LazyKt.lazy, and BaseFragment implementing CoroutineScope. Mixing b0 in one place with CoroutineScope in another would confuse callers that pass scopes around, so using the same names everywhere is the better choice.

The casts need care. create still returns the new task through a double cast to Continuation<Unit>. invoke still casts the result of create back to InsertDownloadTask before calling invokeSuspend. The DAO cast to DownloadDaoImpl stays, and so does its ClassCastException risk if favoriteDao() returns some other implementation. I do not touch that here. The transaction body keeps its current calls (insertAdapter.e, db.i, db.e) and its try/finally shape. Only the return value becomes Unit.INSTANCE. The part of invokeSuspend between the cast and the try block stays as it is.

Anything that builds this task or calls it through the old p_2/d interface, probably in DownloadUtils, still needs a look to confirm it compiles against Function2 and Continuation. A test should check that invoking the task inserts exactly one Station through the adapter and returns Unit. It should also check that db.e() runs even when the insert throws, and that a failed Result passed into invokeSuspend is rethrown before any database work happens.